Playback progress in the MP3 cutter list misbehaves when the user starts playing a different row. The progress loop from the earlier row keeps running alongside the new one, so several background loops update rows at the same time. Starting a new row should leave only that row's progress updating, and stopping playback should reliably end the loop.

Right now startProgressUpdates sets progressRunning to true and starts a new Thread. That thread loops while progressRunning is true, pushing player.getCurrentPosition() into its holder's playProgressView. A second call for another row sets the flag to true again and starts another thread, and nothing ends the first one. Both loops then run and both update their rows. Also, progressRunning is a plain field written on the UI thread and read on a worker, so the loop may never see it turn false.

I'll make progressRunning and progressThread volatile and have each loop also check that progressThread is still Thread.currentThread(). A later call replaces the field, and the older loop exits within one sleep period. I prefer this to interrupting the old thread, which would mean handling InterruptedException during the sleep. RingtoneCropActivity has the same flag problem, so progressLoopActive becomes volatile too. A test should start updates for row A and then row B, and check that only B's loop keeps running.